When the message server fails, the inbox misbehaves. Deleting a message that the server did not actually remove still drops it from the list, so the user believes it is gone. A failed refresh wipes the loaded messages, and the list refresh can then crash on an out-of-range index. The list renderer can also throw when it draws rows it has no read status for. Selected rows lose their highlight once the list loses focus. Failures should leave the inbox as it was and tell the user when a delete did not go through.

Right now `deleteMessage` returns nothing. It catches both `XmlRpcException` and general exceptions and only prints them. Both delete paths, the button handler and the key handler, then call `getMessage()` and remove the entry from `model` whatever happened on the server. A network error or server fault therefore makes the row vanish locally while the message still exists. I'll have `deleteMessage` return a boolean: false from each catch and true after a clean `execute`. Each caller then shows a short dialog and returns early on false, before touching `getMessage` or the model, so the list stays in step with the server.

`getMessage` swaps `messageVector` for a new empty vector before it contacts the server. If the call fails, the panel is left with no messages at all, even though `model` still lists them. I want a failed fetch to keep the last good data. So I'll hold onto the previous vector before the swap and, in both catch blocks, set `messageVector` to a fresh copy of it. A copy, not the old reference, keeps the field from being shared with whatever a caller did with an earlier return value. One thing still needs a look: `refreshList` calls `messageBuffer.clear()` before calling `getMessage()`. If `messageBuffer` ever points at the same object as `messageVector`, that clear would empty the fallback too.

The field also starts out null. A failure on the very first fetch would then try to copy a null vector, and code reading `messageVector` before any fetch would throw. Giving it an empty `Vector<String[]>` at declaration makes the fallback safe and the first-failure case simply an empty list.

`refreshList` walks `i` from 0 to `model.size()` and indexes `messageBuffer` on each step. Any time the server returns fewer messages than the model holds, it throws. That can happen after a deletion elsewhere or because the fallback was shorter. I'll bound the loop by both sizes. In the same spirit, the cell renderer calls `requestedID.get(index)` without checking, and the model and `requestedID` can briefly disagree during a refresh. Guarding with `index < requestedID.size()` just skips the bold styling for rows without a known ID, which is better than throwing inside a paint.

The renderer resets the alternating background colours when `cellHasFocus` is false. A selected row that merely lacks keyboard focus, which is the normal state after clicking elsewhere, gets repainted as unselected. The check should be on `isSelected`, which is what the highlight actually depends on.

The outbox, product orders and service requests panels follow the same pattern: void delete methods, fetches that discard data on error, and unbounded refresh loops. They get matching treatment so every panel behaves the same under server errors. For tests, I'd make the XML-RPC call fail during a delete and check that a dialog appears, `model` is unchanged and `messageVector` still holds the old entries. I'd also make `getMessage` fail after a good load and check that the previous contents come back as a distinct copy. Then I'd run `refreshList` with a server response shorter than the model and confirm it doesn't throw, render a row whose index is past `requestedID` and confirm it doesn't throw, and render a selected, unfocused row and confirm it keeps the selection colours.